The static factory on PaymentCodItemBinding, and on the other binding classes, is named `inflate` even though it only binds a view that is already inflated. That name misleads callers about what happens. The methods should carry the standard name callers expect for binding an existing root, `bind`.

PaymentCodItemBinding exposes two static methods named `inflate`. The one-argument form calls DataBindingUtil.getDefaultComponent() and delegates to the two-argument form with a null component. That form calls ViewDataBinding.bind on the given view against R.layout.payment_cod_item and casts the result. Nothing is inflated. The Javadoc already says it "binds an existing root view", so the name contradicts both the comment and the behaviour. The same mismatch exists in TabViewBinding, FieldItemBinding, AlertDialogBinding and several other binding classes.

I am renaming both overloads to `bind` and changing the internal delegation to match. A deprecated `inflate` alias would keep the misleading name alive, so I am not adding one. Real inflate methods that take a LayoutInflater may exist and would need distinct signatures, so I need to check for them. Every call site of the old `inflate(View)` and `inflate(View, Object)` probably needs updating across the project. A test should confirm that `bind` on a payment_cod_item root returns a PaymentCodItemBinding, and that a root from a different layout fails the cast.